The helper that makes the app's process look foreground or cached to the ActivityManager exists only inside the Unity host harness, and it is tied to that harness's own activity controller. New Robolectric tests for LLActivity, the callback proxy and the preferences helpers need to move their own activity between foreground and background the same way. They should reuse that behaviour rather than copy it.

Today `setForeground(boolean)` is a private instance method of UnityHost. It reads the package name from `_controller.get()` and builds a single `RunningAppProcessInfo` for `Process.myPid()`. It sets the importance to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED` and hands that list to the shadow ActivityManager. The only part tied to the harness is where the Activity comes from. The tests in LLActivityTest and BeldaVelCallbackProxyTest build their own activities with `Robolectric.buildActivity`, so they cannot reach this method.

I will make it `public static` and give it an `Activity` parameter. Inside, it will use that activity for both the package name and `getSystemService`. `run()` and the "home" and "back" steps in `step` will pass `_controller.get()`, so UnityHost keeps the same calls at the same points. I am not adding a second copy in each test class, because the process list has to look the same wherever it is faked. A test helper class would work, but UnityHost is already imported by BeldaVelCallbackProxyTest for `callback`.

The method still replaces the whole process list, which is fine because only one process matters here. A test should pin that a visibility report, like the one in `visibleIsReportedOnceAndOnlyAfterHidden`, follows this faked importance as it changes.